The root spell's periodic damage caches a value named `natureDmg`, but it holds the caster's nature spell power, not a damage amount. Damage is 60% of that power. The misleading name makes the per-hit damage easy to misread or double-scale. The variable should be renamed to say what it holds, with behaviour left unchanged.

In the `RootSpellMixin` hook, the caster's `NATURE_SPELL_POWER` attribute is read once at cast. It is stored as `natureDmg` and captured by each scheduled hit, and every 20 ticks from tick 10 while `tick < duration` the target takes `natureDmg * 0.6f` magic damage. This happens only if the target is alive and still has a vehicle. The name suggests the value is already damage, so someone could drop or repeat the 0.6 factor. The comment about 60% of spell power contradicts the name.

I'm renaming it to `naturePower` rather than pre-multiplying into a true damage value. That keeps the attribute read and the scaling visible, and it matches the existing comment. The cast-time snapshot, tick schedule and alive/vehicle check stay as they are. The loot-slot list in the loot table mixin gets the same kind of rename, to `emptySlots`. Existing tests should still pass: power 10 gives 6 damage per hit.